In the live feed, the follow, unfollow, like and share actions report success whenever the server answers at all, even when it answers with an HTTP error status. The user then sees "Usuário Seguido", a liked post, or a share sheet for an action that actually failed. Only errors with a non-success status should count as failures, and those should show the error message instead. Separately, a failed share is logged to analytics under the same "share_post" event as a successful one, which inflates share counts. A failed share should be logged as a distinct event.

Every lambda call in LivePresenter is enqueued with a Callback<String>, and its onResponse goes straight to the success path. It logs "OnLambdaCall:success" and then calls view.onSuccess, view.like(userTagPost), or logs "share_post" and builds the share intent. The comment in the follow callback already says onFailure covers only network or conversion failures. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request looks exactly like an accepted one.

The fix I want is a guard at the top of each onResponse. When response.isSuccessful() is false, I call the same callback's onFailure with a retrofit2.HttpException built from the response, then return. That sends HTTP errors through the existing failure handling: the log, view.onError("Erro"), and whatever analytics each handler already does. I don't have to copy that error-handling code into a second place. The exception also carries the status code into the log. I could instead call view.onError directly in each branch, but then every failure handler would need to be kept in step twice. Calling onFailure keeps one error path per call. Because of the early return, nothing on the success side runs for an error status, so the like-state update and the share intent are only built on a real 2xx reply.

While I'm in the share callback, I'll change its onFailure to log "error_share_post" instead of "share_post", since failures currently count as shares. The same pattern applies to the other presenters that enqueue these lambda calls, and I'll need to check each of them. A test should stub a non-2xx response and check that view.onError("Erro") is called and the success view methods are not. It should also check that a failed share logs "error_share_post" and not "share_post".